On the leave application form, choosing a start or end time does nothing on phones running Android versions below 6.0 (API 23). The time dialog closes, but the time field stays empty, so those users cannot fill in the form. Separately, if the submit request fails or returns an unreadable response, the form crashes instead of staying put. Picking a time should fill the field as "HH:MM" on every supported Android version, and a failed submission should not bring the app down.

In the time dialog's OK listener, the code reads the hour and minute from app_common_time_picker_time, formats them as zero-padded "HH:MM", and writes the result into app_common_edit_2_1 or app_common_edit_3_1 depending on the view's tag. The whole body sits inside a check that Build.VERSION.SDK_INT is at least 23. On older devices nothing is written, but the dialog is still cancelled afterwards. That is the bug: getHour/getMinute only exist from API 23, and the guard removes the call together with everything after it.

I'll keep the formatting and the switch on the id as they are. The only thing that varies by version is where h and m come from: getHour/getMinute on 23 and above, the deprecated getCurrentHour/getCurrentMinute below. Those return Integer and auto-unbox into int. An early return or a second copy of the block would repeat the formatting, and this keeps one path. The padding checks stay at h <= 9 and m <= 9, so 8:05 becomes "08:05".

The submit callback calls appBaseEntity.getSuccess().equals("true") with no checks. If JSONHelper gives back null, or success is null, it throws on the UI thread. I'll test for null first and compare with "true".equals(...), so the success path only runs on a real "true". The other add and apply screens have the same pattern and get a null check first, but only the leave-school form also switches to "true".equals(...). A Robolectric test should set SDK_INT to 22, pick 8:05 for app_common_edit_2_1, restore SDK_INT, and check the field reads "08:05".